When a filter is added or removed, the render pipeline relinks its chain and wipes every target on each render. That includes targets attached directly by other code, such as MultiInput, which then stop receiving frames. Relinking should only rewire the chain the pipeline itself built.

Today relink calls clearTargets on every render in the chain. It then re-adds the next render, or endPointRender, and re-adds whatever the outputs map holds for that render. removeRender also calls clearTargets on the removed filter. Anything that attached itself with addTarget outside the pipeline is silently dropped on every relink. I keep track of the links the pipeline makes in a map from render to its next target. On relink, I remove exactly those links and rebuild them. Because this map still holds the removed filter's old link, that filter loses its chain link without a blanket clear. Its other targets stay.

relink stops re-adding outputs, so I still need to check that addOutput and the related methods attach and detach outputs directly on the render. Otherwise outputs would be lost. The test attaches a probe with input.addTarget. It then removes the first filter and draws a frame. It should check that the input now feeds the second filter, still holds the probe, and that the probe receives exactly one frame.